The GVL-related classes have confusing names. The GVL state object sits in an unclearly named package, and the thin holder of that state plus the dispatcher is called `TcfRepository`, which clashes with the real TCF repository class. Renaming them makes the code easier to follow. The vendor list store test must keep building and running against the new names.

Today the test builds a `ZenmeVel` from a `GvlSource` and wraps it, with a `Dispatcher` on an unconfined coroutine dispatcher, in `tcf.vendorlist.TcfRepository`. That holder is what `VendorListStore` and the fetch coroutines take. The name `ZenmeVel` says nothing about its role. Worse, the real TCF repository class had to import the holder under the alias `GvlRepository` to avoid a name clash with itself. So the holder becomes `tcf.vendorlist.GvlRepository`, with its field named `gvlState`, and the state class moves to `tcf.GvlState`. The Kotlin repository then imports `GvlRepository` directly with no alias.

Renaming is better than adding more import aliases, because aliases only hide the confusion in one file. `VendorListStore`, `DeclarationsFetchCoroutine` and `VendorListFetchCoroutine` must switch their types, and the coroutines must read `gvlState` instead of `service`. The remaining callers probably need a look too. In this test only the imports and the constructed types change. The server setup and the error collection stay as they are. The test should still prove that the store loads through the renamed holder with a direct dispatcher, and that errors reach the `ErrorHandler`.